The registration screen's validation helper is called `isLegealString`, a misspelling of "legal". The same kind of typo turns up in other activities too. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change to how phone numbers and emails are validated.

In RegisterActivity, the submit path reads the email and phone fields and checks each one with the public static `isLegealString(str, rule)`. That helper returns false for a null input and otherwise requires the whole string to match the rule. If a check fails, the matching Toast appears and the method returns. Only the name is wrong. I'll rename it to `isLegalString` and update both call sites, for the phone check against `isMobile` and the email check against `isMail`. The body and messages stay as they are.

The method is public static, so I probably need to search the project for any other callers before renaming. Keeping the old name as a deprecated alias would keep the misspelling around, so I'd rather fix every call site. The sibling typo fixes, such as `rember`, `CREDICT` and `isFistLogin`, are the same kind of cleanup. Any test only needs to confirm that validation behaves exactly as before: null fails, a partial match fails, and a full match passes.